In the city search screen, deleting back to a single letter right after typing a longer query sometimes leaves a list of townships on screen. The list should stay empty once the query is too short, however fast the user edits, so stale results never show.

In SearchCityActivity's text watcher, a long enough query schedules a search on a timer. A query that is too short takes the else branch, which calls resetList() and nothing more. If a search was scheduled within the last few hundred milliseconds, that pending task still fires after the reset and refills the list with results for the longer query. So the list ends up showing matches even though the field holds one letter. The fix is to cancel the timer in that else branch before resetting the list, so no delayed search can land after the clear. Cancelling the pending work is simpler than checking the current text again when the search fires, and it keeps the short-query path self-contained.

The existing test types "tou", sets "t", sleeps 400 and idles the main looper. It misses the race because the "tou" search has already finished before "t" is set. I will set "toul" straight before "t", so a search is still pending when the short query arrives. The rest of the test then checks that the list is still empty after the sleep. I will also extend the test's comment to say this holds even within 300 ms of a search.